When the gallery view loads page two or later, it expects the gallery to already hold an adapter of the right kind. If the adapter is missing or is the other kind (list versus image grid), the update is silently dropped and the gallery never shows the newly loaded items. Later pages should always end up displayed, whichever adapter was there before.

In GalleryUpdateTask, when CListGalleryView.getPageIndex(gallery) is above 1, the code takes the gallery's current adapter and casts it to GalleryAdapter, or to GalleryImageAdapter in the grid branch. It then swaps in the new item list (getItems or getGridItems) and calls notifyDataSetChanged. All of this sits in a try with an empty catch. If getAdapter() returns null, the field assignment throws. If the adapter is the other class, the cast throws. In both cases the exception is swallowed, nothing is installed, and the page's data never reaches the screen. Page one is not affected because it always installs a fresh adapter.

The simplest fix that stays within the current structure is to make each catch do what the first-page path does. It installs a new GalleryAdapter or GalleryImageAdapter built from gallery and CListGalleryView.getActivity(gallery), and that adapter reads the gallery's current items. I could replace the try/catch with instanceof checks, which would be cleaner. The catch approach, though, also covers any other failure in the reuse path and keeps the change small.

The risk with a fresh adapter is that the scroll position may reset. That seems acceptable compared with showing nothing. A separate fix ends the loading state when the server refuses a page, so CListGalleryView.setLoading(gallery, false) is probably set in GalleryLoadRunnable. A test should pin that down: isLoading is false after a refused page.